The tab-change collection in TabsFlowCollector is hard to follow. It passes tab selections through custom wrapper flows with unexplained integer arguments before they reach SearchQueryCollector. I want it written as a plain, readable flow pipeline. The behaviour must stay the same: the first selection is skipped, and later tab changes trigger a search-query collect.

Right now collect() wraps i.tabs.tabSelectionFlow() in a MappedFlow with the argument 1, then applies drop(1), and then wraps that result in a TabKeyFlow with the argument 0. The result feeds SearchQueryCollector(fragment).collect through onEach and launchIn(scope). I can't tell from this call site what 1 and 0 mean. I'm inferring that together they turn a selected tab into the key found in NorteNexFragment.see at that tab's position. Before relying on that, I need to check it against the MappedFlow and TabKeyFlow sources.

I'd rather use the standard kotlinx map operator with an explicit lambda, NorteNexFragment.see[it.position], followed by drop(1). That states the lookup directly, which adding more wrapper classes would not. The tabSelectionFlow extension now comes from app.data.queries instead of app.tabs, so that package has to provide it. Any other callers of MappedFlow and TabKeyFlow need a look as well.

One edge case is a position outside the bounds of see, which would throw inside map. A test should check that the first emission is dropped and that each later selection passes see at that position to the collector.